The `Side` type's orientation checks, `isVertical` and `isHorizontal`, are now called as functions rather than read as properties. The watch party minified views still use the old property form, so they no longer build against the updated `Side`. Every place in these views that checks a side's orientation should use the new call form. The hide and show animations and the label layout must behave exactly as before, so the minified return and participant views keep sliding along the same axis.

In `WatchPartyMinifiedReturnView`, `getHideAnimator` and the matching show animator read `side.isVertical` to choose between `translationX` and `translationY` as the animation start or end value. They then use `isVertical` and `isHorizontal` to decide which translation the `ValueAnimator` update listener writes. For `END` and `START` the offset is applied to `translationX`, and for `BOTTOM` and `TOP` to `translationY`. So "vertical" here means a side that is a vertical edge. That naming is unclear, but it is not something I am changing. `WatchPartyMinifiedParticipantView` uses the same checks for label width, gravity, translation resets and its own update listener.

The cause is only the API change on `Side`. The orientation checks are now functions, probably defined in the enum itself or in a shared helper, so every call site needs parentheses. I could add a property shim on `Side` that forwards to the functions, but that would keep two ways of asking the same question. Updating the call sites keeps one form.

No logic should move. Each condition keeps its polarity, and every `isVertical` becomes `isVertical()` and every `isHorizontal` becomes `isHorizontal()`. I still need to search the project for other readers of these checks outside the two views, because anything missed will simply fail to compile. A test should pin down that the hide animator for `END` ends at `translationX` plus the return view height and leaves `translationY` alone. It should also check that `BOTTOM` animates only `translationY`, so a later slip that swaps the two checks is caught.